Sorting the stream items in VSmartStreamAdapter by id, newest first, can crash on Android with "Comparison method violates its general contract!" when two items share an id. It also gives inconsistent ordering. The sort should handle equal ids correctly so the stream stays in descending id order without failing.

In three places the adapter sorts mStreamItems with an anonymous Comparator that returns -1 when lhs.getId() is greater than rhs.getId() and 1 otherwise. So it never returns 0. For two items with the same id, compare(a, b) and compare(b, a) both return 1, which breaks the symmetry rule. Collections.sort uses TimSort, which can detect this and throw IllegalArgumentException. Even when it doesn't throw, the order of equal items is unpredictable. The same thing happens if an item is compared with itself.

I'll keep the existing ternary style and nest a second check, returning -1, 1 or 0. That keeps the change small and the same in all three spots. Factoring out one shared comparator or using Long.compare would be tidier. But I'm not sure of getId's exact type here, and the explicit comparison works for any numeric id. The descending order for distinct ids stays the same. A test should sort a list that contains duplicate ids and check that nothing throws, that the order is descending, and that equal items keep their relative order, since the sort is stable.